When the compressed output's metadata can't be read or parsed, the file is deleted and the output location is hidden. However, the share and play buttons still point at that deleted file, so using them afterwards fails. Separately, when the input or output video's width/height can't be parsed, the details code returns early without releasing the metadata retriever, which holds native resources. Share and play should only ever act on an output that still exists, and each retriever should be released on every exit.

`outputsoption` is set by a successful compression and read by share and play. In `ShowVideoOutputDetial`, two failure paths delete the output file and hide `video_location`. The first is a `NumberFormatException` when parsing width/height. The second is a catch clause just before the generic `catch (Exception es)`. Neither path touches `outputsoption`, so it keeps referring to a file that is gone. I want both paths to set `outputsoption` to null right beside the delete, and I want to update the field's doc comment and the method comment to say the field is cleared here. Play and share probably already guard against a null `outputsoption`, since it starts out null, but that still needs a look.

These same early returns also skip `retriever.release()`, and so does the input-side `NumberFormatException` path that shows the bad-video toast. I'll release the retriever on each of these paths before it returns. On the input side, I'll wrap the call in a try that ignores `IOException`, because `release()` can declare that exception depending on the API level. The output-side calls sit inside the method's outer try block, so a checked exception there probably has a handler already. I still need to confirm that it compiles.

The normal success path releases elsewhere, and I'm leaving it as it is. A useful test feeds an output whose height metadata is non-numeric. It should check that the file is deleted, that `outputsoption` is null afterwards, and that play and share no longer try to open the deleted path.